Several launcher tests each reach into the app's dependency graph on their own, by casting the Robolectric application to HovkaApplication and its generated component to SingletonCImpl. That cast is copied from test to test. The tests should share a single way to get the app's singleton component, so that the cast is written in one place only.

In OnboardingTest, db() gets the database by casting RuntimeEnvironment.getApplication() to HovkaApplication, then casting generatedComponent() to SingletonCImpl, then asking appDatabaseProvider for it. LockScreenTest's component() repeats the same chain. So each test imports app.di.SingletonCImpl and HovkaApplication just for this, and if the component's generated type or the application class changes, every copy has to be edited. Launch already acts as the shared test host, with shown, waitFor and navHost, so it is the natural home for a graph() that returns the SingletonCImpl. I fully qualify the types there so Launch's imports stay minimal.

OnboardingTest's db() then becomes Launch.graph().appDatabaseProvider.get() as AppDatabase, and I drop the two imports it no longer uses. LockScreenTest gets the same treatment. The media tests call R5.graph(), which probably needs a look too, so it can delegate to the same helper. Nothing about test behaviour should change. The existing onboarding and lock-screen assertions against the database are what confirm that the shared lookup returns the same component as before.